The indoor sensor code in the weather view model is hard to read. The sensor field, its class, the reading's fields and the room-temperature helper all carry meaningless one- or two-letter names, and doc comments have to spell out what they mean. Give them descriptive names so the indoor reading logic can be understood and maintained.

Right now WeatherViewModel holds the indoor sensor in a field named `r` of type `lm3`. `indoorReading` reads `r.a().a`, passes it through `mm3.a(...)` together with the battery value and the formula version, adds the temperature adjustment, and rounds with `db1`. The meanings exist only in comments such as "(SensorState)" and "TemperatureMath: …". `lm3.a()` is just a forwarder to `current()`, and `SensorReading` exposes `a`, `b`, `c`. I'll rename the class to SensorState and drop the `a()` alias in favour of `current()`. The reading fields become `temperature`, `steady` and `adjustable`. `mm3` becomes TemperatureMath, with `margins` and `roomTemperature`. The field here becomes `sensor`.

This is a pure rename, so the arithmetic has to stay identical: the margin picked by the coerced version index, and half of the battery's excess when it is warmer. Every caller needs the same update. That includes SettingsScreenLambda (its `weatherModel.a().c` check), IndoorTipsSheet, the `w` calibration action, PreferencesComposables and probably `reportStats`. A test should pin the reading for a fixed sensor value, battery value and version, for example version 0 with no battery giving the measured value minus 3.0 plus the adjustment.